TaskService's Statistical API still declares its collection call with the unclear `ab` return type and imports NetError from an old package. The rest of the networking code is moving to RxJava's standard types and the new NetError location. This file needs to match so it keeps compiling alongside them.

Right now the nested Statistical interface in TaskService declares `collection(@Body CollectionReq req)` as returning `ab<BaseResWrapper<BaseRes>>`, with `a.a.ab` imported at the top. It also imports NetError from `com.dalvivik.lib.net.error`. Other API interfaces, like AccountApi and AddressApi, now return `io.reactivex.Observable`. The new paged presenter imports NetError from `com.dalvivik.lib.net.exception`. If this file keeps the old references, it drifts out of step with them and probably stops compiling once the old import paths are gone.

My fix is to replace the `ab` import with `io.reactivex.Observable`, change the return type of `collection` to match, and point the NetError import at the exception package. The body of `collection`, the POST path "common/terminal/collection.json" and the request type stay exactly as they are, so the endpoint contract doesn't change. Callers of `collection` inside the service still need a look, to confirm they subscribe in a way that works with Observable. A compile check of the service is the main thing to confirm.